When a zlcart deep link arrives with an event id that cannot be used, such as "event_id=five", the app should not try to open the cart or fetch that event. Users should land on the home screen instead, with no event request sent for the bad id.

Only this test file changes, so this is about pinning behaviour down in BuyTicketsTest. Other tests there probably drive CartActivity through DeepLinkRouter with a valid event id. No test yet covers a zlcart link whose event_id is not numeric. In that case the router should probably fall back to HomeActivity rather than start the cart with a garbage id, which would then hit the event endpoint.

I'm adding a Robolectric test. It builds DeepLinkRouter with the intent "zomato://zlcart?event_id=five" and checks that the next started activity's class name is HomeActivity's. That needs a new import of HomeActivity. It then calls StandIn.settle() so any pending work finishes, and checks that StartedApp.server has received no request whose path starts with "/zomaland/event/". Checking both the redirect and the missing request catches a router that goes home but still fires the lookup in the background. I still need to confirm the router's current handling of a non-numeric id meets both checks.